Several activities, FindDeviceChooseRoomActivity among them, get their dependencies injected in onCreate through q2_2.h from an internal Google Play Services measurement package. That is fragile and misleading. Activities should use the project's own dependency-injection entry point so their injected fields are filled reliably.

Right now FindDeviceChooseRoomActivity calls q2_2.h(this) in onCreate, right after super.onCreate and before setContentView. It is unclear what that method does. It lives in com.google.android.gms.internal.measurement, which is not an API meant for us. The activity relies on it to populate its injected members, including the presenter that is attached before initData. The same call shows up in many other activities: SceneListActivity, AccountLoginActivity, DeviceShortcutActivity, NfcExecuteActivity and others.

I'll replace it with dagger.android's AndroidInjection.inject(this), which is the real injector for activities. I'll swap the import to match, and I'll keep each call exactly where it is now. Some activities inject before super.onCreate and some after, and I won't reorder them in this change. Each of these activities probably needs to be bound in a Dagger module, and that still needs checking. A test should confirm the presenter is non-null once onCreate finishes.